The share view screen still loads and deletes share batches through `ShareTask`, a combined helper that the rest of the code is moving away from. Loading should start from the secure database helper, and batch-specific lookups should go through the dedicated share batch helper. Deleting a batch should run its steps in order: first the controller share, then the batch's items, then the batch itself. Listing and deleting should look and behave as they do today, with any failure still reported to the user as an error result rather than thrown.

Today `refreshItems` starts from `ShareTask.create()` and flat-maps into `loadItems`, which takes the `ShareTask` and calls `getSecureItems(shareBatch)` on it. `deleteShareBatch` also starts from `ShareTask.create()`. It then goes to `processBatch`, which calls `shareController.deleteShareBatch` and then one `removeShareBatch` on the task. Any exception in these steps is caught and returned through `ResultFactory.error`. Everything depends on the one `ShareTask` type, and I want to drop it from this fragment.

For loading, I start the stream from `SecureDatabaseHelper.observeInstance()`. `loadItems` then takes that helper and builds a `ShareBatchHelper` around it inside the existing try block. If the constructor fails, the error still becomes an error result. `getSecureItems(shareBatch)` stays the same, so the lazy `Lists.transform` mapping below it keeps working. I could have used `ShareBatchHelper.observe()` here as well. I go through the database helper because loading only needs the helper wrapped once per call. For deleting, `ShareBatchHelper.observe()` gives the processor directly, which keeps `processBatch` simple.

The single `removeShareBatch` call becomes `removeItems` followed by `removeBatch`. This matches the order the method's doc comment already states: controller share, then items, then batch. As the comment says, a failure partway returns an error and leaves the earlier steps done. If `removeBatch` fails, the items are already gone. That is the same partial-failure behaviour the comment describes, and I am not adding rollback.

The imports change to drop `ShareTask` and pull in the two helpers. A test should check that loading a batch returns one list item per secure item. It should check that deleting calls the controller, then `removeItems`, then `removeBatch`, in that order. It should also check that an exception at each step comes back as an error result and is not thrown through the stream. I should also look at whether any other code still references `ShareTask`.